When picking a location to attach to a post, the screen crashes if the reverse geocode search finds no points of interest, because that result then carries no POI list. In that case the user should still see the city entry to choose, not a crash.

In `onGetReverseGeoCodeResult`, the code takes `reverseGeoCodeResult.getPoiList()` and iterates over it with a for-each loop. The existing comment admits that `getPoiList` may be null when the search finds nothing, and the loop does not check for that. A for-each loop over a null list throws a NullPointerException, so a search with no nearby points of interest brings the screen down.

I'll replace a null list with an empty `ArrayList` before the loop, rather than returning early or wrapping the loop in a null check. An early return would probably also skip the city row, which the user should still get. An empty list keeps the rest of the method as it is, so the loop simply adds nothing. I'll reword the comment to describe the new behaviour. I also need to check that `java.util.ArrayList` is imported in this file.

A test should feed in a result whose POI list is null. It should check that no exception is thrown and that only the city row ends up in the list. A result with a non-null POI list should still add one row per entry.